The trusted-networks presenter and several neighbouring view models expose their state through in-house holder types (Subject, MutableState2) and rely on project-local helpers for null checks, equality, collection work and lambdas. Fragments and Compose screens want to observe this state the standard AndroidX lifecycle way, and the helpers only duplicate what the Kotlin runtime already provides. The presenter should expose its permission and network-list state as ordinary LiveData and use the Kotlin runtime helpers. The network list it builds, the trust rules, and the null-check failures must all stay exactly as they are now.

Today `TrustedNetworksPresenter` keeps `permissionResult` as a `MutableState2` and `permissionState` and `networksState` as `Subject`s, and `getPermissionState` returns the `Subject`. Parameters are checked with `Preconditions3.checkNotNullParameter`, SSIDs are compared with `Preconditions3.areEqual`, and `updateWifiStatus` uses `ListUtils.sizeOrDefault` and `ListUtils.toMutableSet`. `NetworkListHandler` and `StateHandler` extend `LambdaBase`. The counter and index arithmetic around each method and the `dispatch` call in the constructor are unclear to me. They have nothing to do with state types, so I leave them alone.

The problem is that none of these types are the ones lifecycle-aware consumers expect. A fragment that wants to observe permission state with a `LifecycleOwner` cannot do that on a `Subject`. Keeping parallel helpers for null checks and collections also means two sets of semantics to reason about. The same substitution is being made across the UI layer: `SafeBrowsingToggle` moves its Subjects to `MediatorLiveData`, `ContentBlockingController` moves its states to `MutableLiveData` and `kotlin.Lazy`, and `WifiWarningFragment` switches to `LazyKt` and `Intrinsics`. I want this presenter to match.

I am swapping types in place rather than wrapping the existing Subjects in an adapter. An adapter would keep two observation models alive. `permissionResult` is only ever set, so `MutableLiveData` is enough for it. `permissionState` and `networksState` are fed from upstream results through the handler lambdas, so they become `MediatorLiveData`. That leaves room to add sources later without changing their types again. Field names, the constructor signature and the comments all stay the same. `networksFlow` is still the same object as `networksState`, so `getValue()` still reads the list that `updateWifiStatus` last set. I still need to check that `networksFlow`'s declared type accepts a `MediatorLiveData`.

The behaviour of `updateWifiStatus` has to survive unchanged. `CollectionsKt.toMutableSet` returns an insertion-ordered set, so the trusted set keeps its order, just as the `LinkedHashSet` fields do. `sizeOrDefault` keeps 10 as its fallback. `Intrinsics.areEqual` is null-safe, which matters for the case with no current network, where `currentSsid` is null and nothing is skipped. The `WifiUiStatus` constructor and the rebuild of kept rows must still throw on a null display SSID. One risk is that LiveData's `setValue` is main-thread only. I need to check which thread the repository results arrive on, and use `postValue` wherever they might come from elsewhere.

Callers need updating. Anything that subscribed to `getPermissionState()` or `networksFlow` through the `Subject` API must move to `observe` with a lifecycle owner, or to Compose's LiveData bridging. The `Lambda` base class takes an arity in its constructor, so I should confirm that the `NetworkListHandler` and `StateHandler` constructors pass 1. The other presenters and view models in this batch need the same treatment, so that no code still depends on `Preconditions3`, `ListUtils` or `LambdaBase`.

A test should run with an instant task executor. It should pin down that `getPermissionState()` is observable as LiveData and emits what `StateHandler` delivers. It should also check that after a status update, `networksFlow.getValue()` holds the current network first and no SSID twice. A network that drops out of a later status must stay listed as untrusted, and a `setTrusted` call followed by a new status must be overridden by that status. Finally, passing null for the constructor arguments or the SSID parameter should still throw.